On the vehicle credential activation screen, the state collector is tied to the fragment's lifetime, not to the view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale view and pile up. Collection should follow the view's lifetime.

In setupViews, VehicleEnableCredentialFragment starts a coroutine with the fragment's lifecycleScope that collects viewModel.vehicleCredentialStateView and updates the UI for each state. The fragment can outlive its view, for example when it sits on the back stack. When the view is torn down and setupViews runs again, a new collector starts and the old one keeps running. The old collector can then touch views that are gone, and each state gets handled several times. The comment above the launch even says it "repeats on each setupViews call", which is exactly the problem.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Cancellation then lines up with the view being destroyed, and each setupViews call leaves exactly one live collector. I'm not adding repeatOnLifecycle, because the comment talks about stop-on-destroy behaviour. I'll update the comment to match. A test should recreate the view and check that a state emission is handled only once.